Several Robolectric test classes each carry their own copy of two helpers. One waits for a given screen to appear in the activity's fragment container while the started services are played. The other draws the window to a PNG file. EldeRiaActivityTest and CompatibilityActivityTest both define a private awaitScreen, and the screenshot logic is written out in these tests and in AppStart. The duplication means any fix or improvement has to be applied in several places. I want a single shared version of both in the common test support class, usable from any activity test.

Today each activity test defines a private awaitScreen that calls Device.awaitMain with a condition. The condition first runs Device.runStartedServices and then checks whether the fragment found by id R.id.fragment_place is an instance of the expected screen class. The tests also call a screenshot routine that draws the decor view into an ARGB_8888 bitmap sized to the decor and compresses it to a PNG. AppStart has the same drawing code inline. The copies are the same apart from the activity type in the signature, so they belong in Device next to awaitMain and runStartedServices.

I'll add two public static methods to Device. awaitScreen takes a FragmentActivity rather than a concrete activity, because EldeRiaActivity and CompatibilityActivity probably both extend it and only getSupportFragmentManager is needed. screenshot takes a plain Activity, since it only needs getWindow().getDecorView(), and AppStart's activity is typed more generally. Using R.id.fragment_place inside Device ties it to the app's R class. That is acceptable because every caller uses that container. I'm keeping InterruptedException and IOException in the throws clauses so that callers behave as before, and try-with-resources still closes the stream.

Callers switch to Device.awaitScreen and Device.screenshot, and their now-unused imports and private helpers go away. CompatibilityActivityTest keeps its own shown helper because it still asserts LoadingFragment directly. One edge case: if the decor has not been laid out, its width or height is zero and createBitmap throws. That was already true before this change, so I am not hiding it. The existing tests are the check: the screens are still awaited and the PNGs under target still get written.